Several screens create throwaway instances of helper classes such as DeviceLanguage, Validation, ListInsideScroll and AudioPlayer just to call their static members. This is misleading and makes the static helpers look stateful. The static methods and fields should be called directly on the class, with no change in behaviour.

In DiscDetails, the setup code calls `new ListInsideScroll()` before `ListInsideScroll.allowScrolling(list)` and `new DeviceLanguage()` before `DeviceLanguage.getDeviceLanguage()`. The comment click handler calls `new Validation()` before `Validation.isValidateText(...)`. The result of each constructor call is thrown away, and the methods that follow are already called on the class. So the instances do nothing unless the constructors have side effects. Before I delete them I still need to check that the constructors of DeviceLanguage, Validation, ListInsideScroll and AudioPlayer are empty. If one of them sets up static state, removing it would change behaviour.

The same pattern is in other classes. Some of them call the static method through the instance, as in `new DeviceLanguage().getDeviceLanguage()` or `dl.getDeviceLanguage()`. I will rewrite those as direct class calls, for example in AttachmentActivity, the adapters and the VCR fragments. I will not make the constructors private, because that is a larger change. The language mapping stays the same: "english" maps to "eng" and anything else maps to "ara". A check should confirm that the Cllang header value is the same as before, and that an empty comment still shows only the empty-box message.